Composables across the detail screens and widget code start their modifier chains from `EmptyModifier.INSTANCE` and keep the locals typed as `EmptyModifier`. That ties each call site to one concrete modifier class instead of the standard Compose starting point. I want every one of these call sites to start from the usual empty Compose `Modifier` and be typed as `Modifier`, with no change in layout or behavior.

In this file, `DetailComposableLambda` uses `EmptyModifier.INSTANCE` in three places. The shared local `modifier` is declared near the top. The report-incorrect icon's padding call, `paddingDefault(..., 3.0F, ..., 11)`, starts from it before being sized with `detail_report_incorrect_icon_size`. The click base for the indicator, where only a non-empty uri makes it clickable, also starts from it. The two locals are declared as `EmptyModifier`, so anything assigned to them has to be that exact class. That typing does not suit code that only needs a `Modifier` to build on.

The simplest option would be to retype the locals as `Modifier` and keep `EmptyModifier.INSTANCE`. I would rather use `Modifier.Companion` everywhere, the conventional empty receiver, so the pattern matches across the codebase. The same switch happens in the other composables, such as `AirQualityComposable`, `RadarInsightLambda`, `ComposeScreenHolder`'s default parameter branch and `WidgetComposeSupport`. `WidgetComposeSupport` also needs the `androidx.compose.ui.Modifier` import next to `GlanceModifier`. This file probably needs that import too, which I'll check.

Both values should act as an empty chain when passed to `paddingDefault`, `size` or clickable, though I'll confirm that. One thing to watch is that `Modifier` here must resolve to the Compose type and not a Glance type. Tests should show that rendered output is unchanged: the icon's padding and size, and the indicator staying non-clickable when the uri is empty.